The Hope and Light Digimon temple almost never generates. Its placement check only accepts a spot where the starting block is solid with digigrass directly on top. It should generate wherever the first solid block found below the starting point is digigrass.

Today the generator steps `coords` downward with `func_177977_b()` until it reaches a non-air block or the cell at y 2. It then tests the block above that point, `coords.func_177984_a()`, against `grass`. If the loop moved even once, that block above is one it already found to be air, so the test fails. The only way through is a solid start position with digigrass stacked on it, which is an odd and rare case. The intent is clearly to check the surface the loop landed on, so I test `coords` itself. I am not shifting the loop or adding an offset, because that would only move the off-by-one elsewhere. If the loop stops at y 2 on a non-grass block, it is still rejected. The rejection happens before any block is written, so the world stays untouched.

The caller has to match. `templeHopeLight` is launched through `inGround` in the biome decorator. That probably hands it a position inside the terrain, where the loop wouldn't descend at all. I switch that call to `onGround`, so generation starts above the surface and walks down to it. `templeHopeLight2` stays on `inGround`. A test should pin down two cases. First, a start in air above a digigrass column generates the structure. Second, a start above stone or another block returns false and leaves the world unchanged.